Text sizes in the mentorship teacher screens are written as calls like DimenUtils.dpToTextUnit(14), which is noisy and reads differently from the 14.dp style used for layout sizes. We want dp-based font sizes and line heights expressed the same concise way across these Compose files, with the rendered sizes unchanged.

Right now TeacherEmptySection converts its font size and line height by calling the static-style helper on DimenUtils from com.galsario.wpuikit, passing 14 and 20. The same pattern repeats through the teacher tab: growth task view, profile card, finished dialog, treasure item, and the dialog card content, where a bare dpToTextUnit(16) is already called without the object prefix. Since the wpuikit package now offers dpToTextUnit as an Int extension that can be imported directly, I'll write 14.dpToTextUnit() and 20.dpToTextUnit() and swap the DimenUtils import for the extension import. That mirrors 16.dp and keeps one consistent idiom.

The conversion math must stay identical, so each call keeps its exact number. Other files that still use DimenUtils need a look so nothing is left with a broken or unused import. A check of the extension's output against the old helper's output for a few values, such as 14 and 20, would pin the behaviour.